The lock screen menu tests have a helper that is meant to let animations and posted work finish. On screens where work posts itself again straight away, it does not let time move on, so tests stall or hang. The helper should run about a second of frames and always let the clock advance. A test for the shortcut setting (search, pick an app and an icon, reorder, launch) needs this to work.

Today `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That runs due tasks and moves the clock forward. But a task that posts itself again with no delay stays due at the same moment. The looper then never gets idle enough for the clock to advance, and the call probably spins. Screens with self-reposting work, such as the app picker's search or scrolling lists, are where the new shortcut setting test runs into this.

I want to drive frames myself instead. There are 100 frames. In each one I run due tasks with `runOneTask` while `isIdle()` is false, capped at 100 tasks per frame. Then `ShadowSystemClock.advanceBy` moves the clock 10 ms whether or not work is left. That still totals one second, like before, but the clock moves on no matter what, and a reposting loop costs at most 100 tasks per frame rather than hanging. Work that is still pending after the last frame simply stays queued. That is acceptable for a helper that only needs animations to settle. I also want a small `findText` helper that returns the first `TextView` in a view tree, or null, for reading labels out of list and grid items. The new test should pin down the whole flow: the search filters the grid, the picked app and icon are saved and listed, and dragging the lock-screen icon starts the chosen app.